The playlist rules still have gaps that users can run into. A playlist file that parses but holds no tracks should be reported as a loading error, not as a loaded list. If I press Refresh on a podcast list, start playback, and close the list screen before the refresh ends, the playing service should still get the refreshed list instead of keeping the old one. When a cancel reaches the playlist manager before a queued expand runs, the expand should end as cancelled and report that exactly once. Each of these rules should be covered by a test.

The playlist test class already pins down the manager's LOAD rules. `managerLoadsOnlyFilesWithinMaxAge` writes a file, then checks four cases: a fresh file, a file stamped in the future, a max age of 0 that turns the check off, and a deleted file that gives NOT_FOUND. It never tries a file that is valid JSON with an empty `tracks` array. That case matters because an empty list that counts as PLAYLIST_LOADED would give the list screen and the player nothing to work with, and no reload would follow. I am extending that test rather than adding a new one. After the NOT_FOUND step I write `{"tracks": []}` to the same file and expect `[PLAYLIST_NOT_LOADED] ERROR_LOADING` from the existing `load` helper. The manager probably needs a check for an empty track list at load time, and I still need to look at where it decides between loaded and not loaded. The Javadoc on the test also needs a line for the new rule.

The second gap is a Refresh that outlives its screen. On the list screen, the new playlist probably reaches AudioService through the activity's broadcast receiver. Once the activity finishes, that receiver is gone, and the service may keep the old list. The test drives this through the UI. It launches Podcast32594, waits for five titles, clicks play, waits until the service is playing, selects the `R.id.refresh` menu item, and then calls `finishTop`. It then checks that the stored status is SAVED and that the service's `getPlaylist()` is the same object as `Podcast32594_PlaylistManager.getCurrentPlaylist()`.

I use `assertSame` on purpose. An equal-looking copy would not prove that the service was handed the refreshed list. The fix probably belongs on the manager side: when a save completes, the manager tells the service directly, instead of relying on the screen to pass the list along. I need to confirm that this does not hand the list over twice when the screen is still open.

The third gap is ordering between CANCEL and EXPAND. If a cancel arrives while an expand is still queued, the expand should not run as if nothing happened. It also should not report the cancel twice, once from the cancel path and once from the expand path. Going through `startService` would make the order depend on the service's worker thread. So I build `Podcast32595_PlaylistManager` with `Robolectric.buildService` and call the steps myself, in a fixed order. First I send `onStartCommand` with the CANCEL action, which is where the flag must be recorded. Then I call `onHandleIntent` with EXPAND. Before that, `setLoadedPlaylist` seeds the manager with the bundled playlist, so the expand has something to work on.

To count reports, I register a LocalBroadcastManager receiver for the prefix plus `broadcast.ERROR` and collect the STATUS extra of each broadcast. The filter adds the default category, because the manager's broadcasts probably carry it. I still need to check that, or the receiver will silently hear nothing. After idling the main looper, the collected list must be exactly `CANCELLED_EXPANDING`, and `getStatus` must agree. That checks both the single broadcast and the persisted status.

I need some new imports in the test: `assertSame`, `shadowOf`, Robolectric, Looper, IntentFilter, BroadcastReceiver, LocalBroadcastManager and ArrayList. These three tests pin the rules themselves. An empty file is an error, a finished refresh reaches the service with no screen open, and a cancel seen before an expand gives one cancelled report and status.